The exchange-mall test only checks that the goods list is non-empty and then taps through a goods item, exchange and confirm. It never proves that an exchange spends the coins, shows the redemption code, copies it correctly, or adds a record to the exchange history. Nothing covers what happens when the balance is too low. Separately, the wallet test's check that the balance reads "0" compares the label's text to a string in a way that probably never matches. Both exchange outcomes and the wallet check need real assertions.

In the wallet test, `assertEquals("0", (view("walletMoney") as TextView).text)` compares a String with the TextView's CharSequence. That CharSequence is probably not a String, so equality can fail even when the screen shows "0". Calling `toString()` on the text makes the check compare what the user sees. In `job39MallExchange`, the test opens the mall, asserts that `rcv_com` has items, and taps `itemName`, `tvExchange` and `dialogConfirm`. It asserts nothing after the tap. A broken exchange would still pass.

I'm splitting this into a success test and a refusal test, with a shared helper. The helper opens the mall, clicks the first child of `rcv_com` directly, settles for 1200 ms so the detail screen loads, then taps exchange and confirm. I click the first row instead of tapping `itemName` because it lands on one specific goods item, and the detail screen needs time before `tvExchange` exists. For the success path, the account needs coins. I'll get them the way the app does, by creating a recharge order through `nativePay` and marking it paid through the stub server, parsing the JSON reply with Gson. Then I check three things. Tapping `tvCopy` puts text on the clipboard that matches the end of `tvContent`. `querySlothNum` reports "0.00", so the coins were actually spent. Going back twice and opening `tvRight` shows exactly one entry in `rcvCom`.

The refusal test does no recharge, so the balance is probably zero, assuming the `@Before` setup gives each test a fresh account. That assumption still needs a look. The test then asserts that the server's "余额不足" message appears on screen. It relies on the app showing the server's refusal text rather than a generic error, and that is the behaviour it should pin down. The endsWith check tolerates a label prefix in `tvContent`.